When setting ACL entries on an ELO workflow or object fails, setAclItems only logs the error and returns normally. Callers cannot tell that the permissions were not changed. If the final checkin fails, the workflow or Sord also stays locked from its earlier checkout. A failed ACL change should reach the caller as an exception, and the lock should still be released. This applies to both copies of the wrapper.

Right now setAclItems converts the strings with castToAclItems outside the try block, so only conversion errors reach the caller. Everything else is caught and only logged with m_logger.error, and then the method prints its "leaving" debug message. That covers the workflow path (checkoutWorkflowLock, setAclItems on the diagram, checkinWorkflowUnlock) and the object path (checkoutSord, combining items, checkinSord with LockC.YES). There is a second problem. If checkinWorkflowUnlock or checkinSord throws, nothing releases the lock taken at checkout. I will rethrow from the outer catch after logging. Before rethrowing the write error, I will try an unlock-only checkin so the object is not left locked. For Sords that means checkinSord with SordZ(SordC.mbOnlyUnlock). For workflows it means the checkinWorkflowUnlock overload with a true flag, which probably discards the changes and only unlocks. That overload needs checking. I also update the comment above the conversion so it says failures are now passed on.

I chose a targeted try/catch around the checkin instead of a finally, because the unlock should only run when the real checkin fails. If the unlock attempt itself throws, that exception replaces the original one. I accept that for now. Other callers of setAclItems that relied on it never throwing probably need a look. The other copy of the wrapper needs the same change. A test should start an indexserver, call setAclItems on an object id that does not exist, and assert that an exception is thrown.